The search-result component wires its deal grid presenter through unclear short-named types and calls (avw, avp, avq.a, avt.a, .a(activity)) instead of the standard Dagger and javax.inject API. This makes the wiring hard to read and to keep consistent with the other components being moved onto real Dagger types. The component should express the same caching, null-checking and injection behaviour through the standard API.

DaggerSearchResultComponent holds the presenter as an avw and the injector as an avp. It wraps ClientFactory.create(builder.module) in avq.a, and the builder's module setter passes the module through avt.a. injectMembers forwards to avp.a. The MsgGroup, Fav and List components follow the same pattern: Provider fields, a DoubleCheck-wrapped factory and a Preconditions check in the builder. ClientFactory is also becoming a Factory<DealGridContract.DealGridPresenter> whose get() uses Preconditions.checkNotNull. So this file has to line up with those types. If it doesn't, the avw-typed field probably no longer matches what ClientFactory.create returns.

I map each short name to its Dagger equivalent. avw becomes javax.inject.Provider, avp becomes dagger.MembersInjector, avq.a becomes DoubleCheck.provider, avt.a becomes Preconditions.checkNotNull, and the injector call becomes injectMembers. I keep the initialization order and the SearchResultMembersInjector.create(clientProvider) call as they are. I wrap in DoubleCheck rather than passing the factory straight through, because ClientFactory.get() builds a new presenter on every call. The wrapper keeps one presenter per component, matching how the sibling components cache their holders. The stale comment still mentions avq.a and should be updated as well. A test should check two things: two injections through one component receive the same presenter instance, and passing a null module to the builder fails immediately.